The profile-selection result type is changing: its selected-profile field is now called `selectedProfile` (and, for other callers, `localizedMessage` becomes `message`). The PIN entry screen's view model still reads the old field and uses the extension-style handle-setup check. It should compile against the new result shape. Its routing after a successful PIN entry must not change: users who still need a handle go to handle creation, and everyone else is treated as selected.

Right now ProfilePinViewModel calls repository.selectProfile(profileId, pin), switches to mainDispatcher, and passes result.status and result.profile into handleProfileSelectionResponse. On success, that function checks profile.needsHandleSetup() through the imported extension. If the check passes, it emits Event.NavigateToHandleCreationFlow. Otherwise it emits Event.ProfileSelected. The selection result type is changing across the project, with `profile` becoming `selectedProfile`, so this read has to follow. ProfilesGateViewModel and SelectProfileCoroutine are being moved to `selectedProfile` as well. ProfilesGateViewModel already calls UserProfileJson.needsHandleSetup(userProfile) instead of the extension, so I'll use that same static form here and swap the import. That gives both gates a single entry point. I'll confirm the extension import is no longer needed here.

The null guard on profile stays, because a successful status can still carry no profile, and that case has to fall through to ProfileSelected. The function's signature and its main-thread requirement stay the same. Tests should pin down three cases on success: a non-null profile needing setup goes to handle creation, a non-null profile not needing setup yields ProfileSelected, and a null profile also yields ProfileSelected.